The hardware-decode gate for option 520 in CastShortVideoEngineFactory compares Build.VERSION.SDK_INT against the bare number 18, and ShortVideoEngineFactory does the same. Readers have to know what 18 means. Both checks should name the API level so the intent is clear, with no change in behaviour.

At present, CastShortVideoEngineFactory sets option 520 on videoEngine only when the local defaults turn off both the OS player and soft decode, and when SDK_INT is at least 18. The comment already says the option needs API 18 or later. The literal still hides that this is Jelly Bean MR2, and ShortVideoEngineFactory repeats the same magic number. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, in both factories. The comparison stays >=, so the result is the same on every device.

I am not touching the existing behaviour that reads PlayerLocalDefaultSettings directly instead of the per-entity player_type override. The comments describe that deliberately, and changing it would be a separate decision. Option 520 also stays a bare number, because its meaning is unclear to me. A test only needs to confirm that 520 is still set at API 18 and above and is not set below 18.